The native ad listener and helper types have names like akj, aki, akl, akm, akn and abz, and helper methods like FDeviceInfos.a, c and v. Nothing about them says what they do, which makes the ad code hard to read and change. They should get descriptive names throughout, with no change in behaviour.

InlandNativeIcon imports akj from the unnamed package and passes it through loadNativeAd, createGDNativeIcon and createTBNativeIcon. That interface is the icon request listener, with adIconLoaded, adIconFailed and adDelayLoad, and nothing in its name tells you so. The icon flow itself, with the checkOutTime call before the isLoading check and the needReloadIcon parking while the TB SDK initialises, needs no change. So the job is a pure rename. akj becomes NativeIconListener, aki becomes NativeWallListener, akl becomes NativeAdItem, akm becomes NativeLaunch, akn becomes NativeLaunchListener, abz becomes Md5Util, and the FDeviceInfos methods take names that match what they do. Wrapping the old types in new ones would keep the unreadable names alive, so I would rather rename the types themselves.

Since loadNativeAd is abstract in FotoNativeIcon, the subclass signature has to change along with the base class. So do the callers, such as the anonymous listener in TAdButtonGroup, the wall classes and the tests. Any other subclass or implementer probably breaks the build until it is updated, so I will search the whole project. The unnamed imports b and c keep their names, because their purpose is unclear. The existing InlandNativeIconTest should pass unchanged apart from the type name, which confirms behaviour is kept.